The broadcast page still builds its list rows with the old content node class and its type enum. The section screens around it, including the shared section fragment, the node fragment and the broadcast use case, now describe rows with the newer content type enum. Lookups such as "is the tabs row already present" and the span and full-width checks therefore no longer line up with what this page adds. Broadcast should use the same content model as the rest of the section screens, so the project builds and the page looks and behaves as it does today.

Right now the broadcast fragment fills `_contents` in a fixed order. It adds a tabs row, but only if `_getPositionOfItemWithType` finds none. Then, for each non-empty group of today, yesterday and older, it adds a title row, that group's items through `_addItems`, and on phones only a colored zero-height spacer. It always finishes with a colored spacer three control bar heights tall. `_addItems` makes the first item of a group `BLOCK_ITEM_AUTOSCALE_OPENING` and every later one `SECTION_ITEM_ARTICLE`, and passes an `Order` from `Order.getOrder(i, items.size())`. Every row is a `Content` tagged with `Content.Type`.

The parent `SectionFragment` now imports `Content2.ContentType`. Its span-size lookup and full-width checks compare `_contents.get(position).getType()` against that enum. `NodeFragmentFlavored` already calls `_getPositionOfItemWithType` with `Content2.ContentType` values, so the shared helper is probably typed on the new enum too. This fragment still passes old `Content.Type` constants and adds old `Content` objects, which either won't compile against the shared list or won't match the parent's comparisons.

My plan is to swap each construction to `Content2` and each constant to `Content2.ContentType`, and keep the order, the conditions and the arguments exactly as they are. The local `type` variable in `_addItems` also changes to the new enum. One alternative is to keep the old enum here and map it at the boundary. That would leave two parallel type systems for the same rows, and every check in `SectionFragment` would need a translation step, so I'd rather finish the migration here the way the neighbouring files do. `GetBroadcastUseCase` already uses `Content2.ContentType` for the same broadcast rows, so the fragment and the use case will at least agree on the type names. That file still constructs `Content`, though, so I need to check how `Content` and `Content2` relate there.

The tabs guard is the risky part. If the lookup and the stored rows ever disagree on the enum, the check always returns -1 and a reload stacks a second tabs row. With both sides on `Content2.ContentType`, the guard should work as before. I also need to confirm that `Content2` has the same constructor shapes this file uses: a type with an object payload, url and stylesheet; a type with an int height, url, stylesheet and a trailing int; and a type with an item, url, stylesheet, a literal `null` and an `Order`. The literal `null` may become ambiguous if `Content2` has several overloads with that shape, in which case it would need a cast.

Other files need the same treatment, and some of that work is already underway. I still need to check the adapter's `setItemsAndNotify` signature, whatever view-holder factory switches on the type, and any remaining callers of `Content.Type` in other section fragments. Otherwise the build breaks, or the adapter falls back to an unknown-view path.

A test should build a section with all three groups filled and one left empty. It should check that the tabs row appears once, even after a second load, and that titles and items come out in the right order. The first item of each group should be the autoscale opening and the rest articles. Spacers should appear after each group on phones but not on tablets. The last row should be a colored spacer whose height is three times the control bar dimension. An item with a null type should still be skipped and not added.